The local-notification scheduler takes its second argument under the name `date`, yet the value is a delay in seconds from now, not a date. Anyone reading the method or its doc comment, or the debug log line it writes, could take it for a timestamp and pass the wrong thing. The parameter should be named for what it means, and the comment and log should describe it the same way. Behaviour must not change.

Right now `setLocalPush(int tag, int date, String title, String msg)` treats `date` as a number of seconds. It adds `(long) date * 1000` to `System.currentTimeMillis()` in two places, once to build the `Date when` that gets formatted and once to compute `setTime`, and it prints the raw value in the debug log. The doc comment already explains that the value is a delay and gives 3600 as one hour later, so the name `date` is the only thing that points the wrong way. I'm renaming it to `delay` and rewording the comment's opening so it no longer names a `date` parameter. The computation stays the same, including the cast to long that prevents int overflow. I'm not switching to an absolute-time parameter, because that would change the contract for every caller, and the goal is to make the name honest, not to change the API.

A Java parameter name is not part of the method signature, so callers should compile unchanged. Any callers across a native or reflection bridge still need a check, but they bind by signature, so they should be unaffected. In the messaging service I'm doing the same kind of cleanup: renaming the `mService` intent to `intent`, and removing the unused current-time formatting along with its `SimpleDateFormat` and `Date` imports. A test only needs to confirm that a given delay still schedules the alarm that many seconds ahead, and that a large value such as 3,000,000 does not overflow.